On the order confirmation screen, the buyer's note typed into a shop group's message box vanishes or turns up in the wrong shop once the expandable list scrolls or redraws. Each shop's box should always show the note that belongs to that shop, so buyers don't lose or mix up what they wrote.

In ShopOrderEnsureListViewAdapter the footer view for a group, bottom_wole, is looked up and its en_order_liuyan EditText is found, but nothing ever writes that group's stored text back into it. When the list recycles or rebuilds the view, the box shows whatever was in it before, which is empty or another shop's note. The item already carries getUi_liuYan(), so probably something elsewhere stores the typed text there, though I should check where and how that happens.

The fix is to call setText with mItems.get(groupPosition).getUi_liuYan() right after the lookup, next to where zongjie and price are found, so every bind restores the right note. I'm not rebuilding the view each time or caching the EditTexts, because binding from the model fits how the adapter already works. One thing to watch is any TextWatcher attached to liuyan: setText fires it, so it must not write the value into the wrong group. A test should type notes in two shops, scroll, and check each box still shows its own text.